The billing interface and its implementation use method names with a stray "2" suffix: getPrice2, purchase2 and restorePurchases2. The unclear names make the API look like there is a second, alternative variant. Callers such as the VIP upgrade screen should use plain, clear names for pricing, purchase and restore.

Right now BillingInterface declares getPrice2, purchase2 and restorePurchases2, and RevenueCatBilling implements them under those names. In VipUpgradeActivity, the restore button's listener calls billing.restorePurchases2(this::onRestoreFinished), and each product button calls billing.purchase2(productType) after logging the analytics event. The "2" suffix carries no meaning, and no method without it sits beside these. So the fix is a pure rename to getPrice, purchase and restorePurchases. I'm not adding wrapper methods or keeping the old names as aliases, because that would preserve the confusing surface I want gone.

Behaviour must stay identical. Only the names change, and the interface, implementation and every caller move together. VipUpgradeActivity's two call sites change here. Other callers, including wherever getPrice2 is used for button prices, probably exist and still need a look so the build compiles. A compile across the project is the main check. A test could confirm that purchase and restore still go through to the billing implementation as before.